Clean up the main frame view's defensive null checks. The memo controller should always exist once the overlay layout is built, and alert dialogs should only be raised after the static context is set. The guards hide broken setup instead of exposing it.

Today removeAllObject only closes the memo controller's showing dialog when m_overlayLayout.getMemoController() returns non-null. AlertDialog returns silently when s_context is null. Both guards treat a setup mistake as a normal state. If the context was never stored, the user simply gets no alert and nothing in the logs explains why. With the other files changing alongside this one, the overlay layout probably now creates its memo controller up front, so that check becomes dead code. I still need to confirm that every construction path does this.

I am dropping both guards rather than adding logging or lazy creation. A missing controller or context should fail fast at the call site. I must check that no caller runs removeAllObject before the overlay is ready, or calls AlertDialog before s_context is assigned. A test should show that removeAllObject closes the memo dialog and dismisses s_alertDialog when it is showing.